The Details activity hosts several chart pages that reports open by passing a fragment number and their data: page 31 takes the sales, purchases, income and expense JSON, and pages 32 and 34 take a list of items. Nothing confirms that these pages actually open and draw a view when handed that data. I want a regression check so a broken chart page is caught before users hit it.

Details picks which fragment to show from the "fragment" extra and places it in R.id.frame_layout. The existing test only checks the action bar title. For the chart pages, the reports hand in data in two forms. Page 31 gets four JSON strings under json_ventas, json_compras, json_ingresos and json_gastos. Pages 32 and 34 get a parcelable list under "items". If a fragment misreads its arguments or fails while building its chart, nothing currently notices. I am only adding a test here; I leave the production code alone unless the test exposes a failure.

I'll loop over one intent per page and use the smallest valid inputs, "[]" and empty lists. Empty data is the edge case most likely to trip the chart setup. I'll build each activity with Robolectric and set it up. Then I'll idle the main looper so any posted fragment transaction or view work finishes. Finally I'll assert that the fragment in frame_layout exists and has a non-null view. That proves each page inflates with the data shape its report sends.